The protection screen's tests only check the group counts on the main screen. Two behaviours that users rely on have no coverage. First, a group should list only apps that are still installed and that the user has not removed, and the add screen should offer a removed app again rather than one already protected. Second, when a protected app comes to the foreground, the background service should show the account-protection tip. Both should be pinned down in tests so that regressions in the package store or the service's foreground watch are caught.

The existing ProtectionMainActivityTest only builds ProtectionMainActivity and checks that a group header ends with a count such as "(0)". Nothing exercises how ProtectionManager's stored entries are reconciled with what is actually installed. Nothing checks what ProtectionAddActivity offers, or whether MainService reacts when a protected app takes the foreground. I want two tests, one for each path.

For the listing test, I install com.example.pay and com.example.shop through the shared installApp helper. I then save three entries in group 1. Pay is listed but not yet marked installed. Gone is marked installed, but its package is absent. Shop is installed but in the state the user gets by removing it. After ProtectionDataManager.updateInstalledApps, getInstalledEntries(1) should return exactly one AppEntry, and it should be pay. That covers both directions of the reconciliation, plus the rule that a user-removed entry stays out. The meaning of each saveEntry argument is not obvious from the call site, so I will add a short comment on each entry stating its intent. Next I open ProtectionAddActivity with contenttag 100. It probably loads its list off the UI thread, so I poll with waitUntil until the adapter is non-empty. It should then hold one AppItem, shop. The removed app is offered again, and the protected app is not.

For the tip test, the preconditions matter. I turn off ShowFirstPage in IMConfigStore and enable finance_account_protection_tip in the settings prefs, so the service is not blocked by first-run state or a disabled setting. I install com.example.wallet and save it as protected in group 1. Then I create MainService with Robolectric.buildService. I make a RunningAppProcessInfo for the wallet with IMPORTANCE_FOREGROUND and hand it to the shadow ActivityManager through setProcesses. The service probably polls running processes, so I wait for ShadowToast.getLatestToast() to become non-null. Then I read the toast's user_prot_tv view and compare its text to R.string.account_notify. I destroy the service at the end so its polling does not leak into later tests.

Some supporting changes come with this. The installApp helper in PrivacyMainActivityTest gives each fake package's ApplicationInfo only a package name and a label. Code that reads app details probably needs a source path, so I will give each fake package a publicSourceDir under /data/app. RegionFloatWindow currently hides itself from a java.util.Timer thread, and it adds its overlay as TYPE_SYSTEM_ERROR. With the service running in tests, touching the window's views from a timer thread is fragile, and from Android 8 the only overlay type an app may add is TYPE_APPLICATION_OVERLAY. So I will schedule the hide through a Handler on the main looper, make RegionHideTask a Runnable instead of a TimerTask, and pick the window type by SDK level. Whether other callers of RegionHideTask depend on it being a TimerTask still needs a look.

On edge cases, the listing test deliberately mixes three states in one group, so that a filter that only checks installation, or only checks the user-removed state, would fail. The add-screen assertion checks both the count and the package name, which rules out an adapter that happens to have the right size but the wrong content. The tip test asserts the exact string rather than just the presence of a toast, so an unrelated toast from the service cannot satisfy it.

Both tests lean on waitUntil rather than flushing loopers by hand. Background work in the add screen and the service may run on their own threads, and polling keeps the tests honest about that timing without tying them to internals.